When the GENX cable reader gets a speed or odometer line it cannot parse, it falls back to the previous value, and that value is already in miles. The code then converts it from kilometres again, so a single bad line drops the reported speed or odometer to about 62% of its true value. This affects the J1939 odometer, the derived OBDII miles-since-reset value and vehicle speed. The fallback value should come through unchanged, and only freshly parsed kilometre readings should be converted. That keeps HOS records and logs from getting sudden false drops.

In GenxCableReadThreadA, the handlers for the speed, ODO and derived-ODO lines all work the same way. They parse the text after the colon into a double. On NumberFormatException they fall back to vehicleStatus.getPreviousVehicleSpeed() or getPreviousOdometer(). After the try/catch they multiply the result by CONVERT_KPH_TO_MPH. The previous values are the ones the thread stored earlier, and those were already in mph or miles. So the fallback path converts them a second time. The existing comment on the ODO block even notes that the fallback "is converted a second time." One malformed line therefore scales the speed or odometer by about 0.62. That shrunken value flows into gpsMessageData, vehicleStatus, odoJ1939, odoODBII and milesSinceResetResult. A run of bad lines would compound the error.

The smallest correct fix is to apply the conversion only where a fresh kilometre value exists, which is inside the try, right on the parsed result. That way the catch branch assigns the stored mile value as it is. I considered a flag or a separate variable to track whether parsing succeeded, but that adds state for no gain. I also considered dividing the fallback back up before converting it again, which would be fragile. The Bluetooth GENX reader has the same post-catch pattern and needs the same treatment, so both paths behave alike. I'll rewrite the ODO comment so it no longer describes the double conversion. I'll also move the "converting odometer from Km" note next to the multiplication. This file uses CONVERT_KPH_TO_MPH for distances, and I'm leaving that as it is.

A test should drive each of the three line types twice: first with a valid numeric value, then with a non-numeric value. It should assert that the second reading equals the first, already-converted value and is not scaled down again. A separate check should confirm that a valid kilometre input is still converted once, so 100 gives about 62.14. Whether the stored "previous" values really are the converted ones still needs a look in vehicleStatus. The reasoning here depends on that.